Exporting an object by name writes the wrong pathname: the path comes out with the root folder's name in front (probably something like "<root>/reports/q2") instead of starting below the root. Export should write "reports/q2" so that exported paths match the names users look objects up by.

getObjectFullName walks up from the object, reading OBJECT_NAME and FOLDER_ID for each id. It stops only when a row's FOLDER_ID equals its own OBJECT_ID, so the only folder it leaves out is the one that is its own folder. But that self-folder is a top folder, and the real root sits inside it. So the root's name ends up in the path. The loop needs to stop one level earlier: at the root, the object whose folder is the folder that is its own folder.

I could run a second lookup on each step, but joining BISM_OBJECTS to itself on the folder row gets the folder's FOLDER_ID in the same query. The loop then stops when an object's FOLDER_ID equals its folder's FOLDER_ID. The top folder still stops at once too, since it is its own folder. One edge case: if a folder row is missing, the inner join returns no row and the walk stops early. The doc comment needs to say what the root now is. A test should export "reports/q2" by name and check that the output contains pathname="reports/q2".